The login screen calls settings-database and number-parsing helpers that do not match the shared helpers the rest of the app now uses. Login should open the settings database with the application context, save the remembered operator through the common parameter store, and read the download length from the query reply tolerantly, so login works and stays consistent with other screens.

Right now `login()` starts the settings store with `LocalDatabase.init()`, which takes no context. It writes "LastOperId" and "isRemindOperId" with `LocalDatabase.putValue`. It reads the length field of the fetch reply with `CommonUtils.toInt`. Elsewhere the shared code works a different way. The socket client reads `LocalDatabase.getSysParm("ServerPort", "16900")`. The settings test reads the seeded parameters with `getSysParm`. `CommonUtils` offers `parseNumber`, which returns 0 for null, for text that is not a number, and for error text from the protocol. So I move login onto the same API. I open the database with `LocalDatabase.open(application)`, I persist both values with `saveSysParm`, and I convert the length with `parseNumber`. With that last one, a reply field that holds an error message becomes 0. That value then takes the existing `dataLength <= 0` branch, which reports "查询列表无数据", instead of throwing.

The function list adapter moves to `parseNumber` at the same time, so icon-type parsing shares that behaviour. I should still check whether any other caller uses `init`, `putValue` or `toInt`. A test should pin down three things. First, "isRemindOperId" is always stored. Second, "LastOperId" is stored only when `remindOperId` is "Y". Third, a length field that is not numeric leads to the no-data message.